Bookmarks should keep a saved post after its page is refreshed. When someone opens a bookmarked post from the Bookmarks screen, pulls to refresh on the post's page and goes back, the post must still be listed, because the backend still says it is saved. The feed test does not cover this today, so the Bookmarks list could silently lose a post and nothing would catch it.

The bookmark scenario in FeedTest waits until the Bookmarks destination lists only "q3", its boundaryCallback has stopped refreshing and the HTTP dispatcher is idle. It then unbookmarks the post with imageViewBookmark and expects an empty adapter. Nothing opens the post itself. The risky path is the post's page, the navigation_queue destination with its swipeRefreshLayout. Its refresh probably rewrites the stored row for q3, and if that write loses the saved state, Bookmarks drops the post even though the server still has it saved. Whether the app side needs a fix still needs a look. The test has to pin the behaviour down either way.

I reach the page with the shared tap helper rather than a bare performClick, so the row must really be shown and enabled. Robolectric cannot drive a real pull gesture, so the pull helper calls the layout's refresh listener, as happens at the end of a pull. After the pull I wait for the dispatcher to go idle and the spinner to stop, so the refresh reply has landed. Then I press back and settle on navigation_bookmark with one item and refreshing false. A stale list could otherwise pass by accident. The final check is that the ids are still exactly "q3", and the existing unbookmark step follows unchanged.